The shopping list screen misbehaves around its event-driven popups and background work. After a rotation or when returning to the screen, the "clear all" confirmation and the "did you pick all" dialog can pop up again without user action, and a past product tap can reopen the detail screen. Background store fetching and product lookups keep running after the view is gone and then touch a dead binding. The login prompt links also lose their other text styling when the underline is applied. Each of these should happen once per user action, stop with the view, and keep existing styling.

Right now the fragment observes three one-shot LiveData events from the view model: askToClearAll, onProductClicked and onMarkedAsPickedUpClicked. The values are event wrappers with getContentIfNotHandled and peekContent. The observers never consume them, though. The clear-all observer even says the content is not checked. Because LiveData hands its last value to every new observer, a configuration change or a return from the back stack replays the latest event. That shows the dialog again or relaunches the product flow. The fix is to call getContentIfNotHandled at the top of each observer and return early when it yields null, so an event is acted on only once.

I want to keep the rest of each observer as it is. The code further down reads peekContent to get the article model or the JulaArticleListModel. peekContent still returns the value after it has been marked handled, so those reads keep working. A custom single-event LiveData would also solve this, but the wrapper is already in use and only needs honouring. That keeps the change inside this fragment. For askToClearAll the payload is ignored, so only the null check matters.

Both the store fetch that drives the progress spinner and the product-click lookup start on CoroutineScope(Dispatchers.IO). That scope is unowned. If the user leaves the screen or rotates, the coroutine keeps running and later switches to Main to touch binding.progressSpinner or build a detail screen for a view that no longer exists. Probably binding is cleared in onDestroyView, so that access could crash. Launching on viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the same threading and cancels the work when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycleScope because the work touches view state. The withContext(Dispatchers.Main) blocks stay and are now cancellable too.

Separately, the two "log in to save wishlist" links set paintFlags to Paint.UNDERLINE_TEXT_FLAG outright. That wipes flags the TextView already had, such as anti-aliasing, so the text renders rougher. OR-ing the underline flag into the existing paintFlags keeps those. I'll do that in both the loginToStoreWishlistBox and emptyLoginBox branches.

For tests, I'd post each event once, then recreate the fragment or re-observe. The dialog should not reappear and the product flow should not run a second time. Leaving the view while fetchStoresAndSetNearbyStores is still pending should not touch the spinner afterwards. The link TextViews should have the underline bit set while keeping their earlier flags.